In the nested data class of RewardPreviewBean, the helpers computeRewardRatio, trackRewards and computeLayoutWeight are declared static, unlike the rest of the class's members. They should become ordinary instance methods so they are called through a data object, consistent with how the class is used.

Right now the nested class inside RewardPreviewBean holds a list, set up in its constructor and returned by its getter. Alongside it sit three static helpers. computeRewardRatio(long, int) returns the fixed value 0.9912375194179478, computeLayoutWeight takes four ints and returns 0.4263153f, and trackRewards(String, int, float, String) does nothing. None of them reads instance state, so static compiles fine. But it makes them look like class-level utilities, when they are really part of the per-instance data object. That is inconsistent with the getter and the constructor next to them.

I will drop the static modifier from all three and leave their signatures, bodies and return values as they are. I am not moving them to a separate utility class, because they belong with this data object. The risk is any caller that invokes them through the class name. Those callers would stop compiling and need an instance instead, so I still have to search the project for such call sites. A test should check that the methods are callable on an instance and still return the same constants.